When the system recreates DaiKanListByCustomerFragment, for example after process death or a configuration change, it uses a no-argument constructor. None exists, and the customer id passed through the constructor is lost. The fragment should come back showing the same customer's list.

Right now the fragment has only a constructor that takes customer_id and stores it in customerId. The doc comment already admits the gap: if the framework re-instantiates the fragment reflectively, customerId is never set. On top of that, there is no public no-arg constructor for the framework to call. Nothing in onCreate or anywhere else re-supplies the id, so a restored fragment would probably load data for a null customer.

The cleanest long-term fix would be moving the id into the arguments Bundle, which the status_type value already uses. That would change every caller that builds this fragment, though, and those still need a look. So I keep the existing constructor. I add an empty public one for the framework, write customerId under "customer_id" in onSaveInstanceState, and read it back in onCreate when savedInstanceState contains that key. A fresh creation still gets the id from the constructor, and the null check on savedInstanceState keeps that value from being overwritten. I'll update the doc comment to say the id is now restored. A test should recreate the fragment, for instance by rotating or using "don't keep activities", and check that customerId survives.